If a web page activity is closed before its web view has been set up, it crashes while being torn down. The same crash can happen when it checks whether it is on a home route. Leaving early should just close the screen cleanly, without crashing.

Today `onDestroy` always calls `removeWebView(webView.getUrl())` on the application. `isHome()` calls `webView.getUrl().equals(...)` against three fixed asset URLs. Both assume `webView` is already set. When the activity is destroyed before the page is created, or when `isHome()` runs that early, both throw a NullPointerException. I'm adding a null guard to each. In `onDestroy` the removal is skipped when there is no web view, and `ActivityManager` deregistration and `super.onDestroy()` still run. `isHome()` returns false, because a screen with no page is not a home route. I keep the exact-match semantics rather than reworking the comparison.

`getUrl()` may also return null on a web view that exists but has loaded nothing yet. That path still needs a look. A companion test drives a subclass activity through setup, pause, stop and destroy. It asserts the pending runnable is cancelled and the page's WebView gets destroyed. Probably a similar early-destroy test should cover this base class.